On the personal space page, blacklist and follow updates sometimes take the wrong branch. When the `"2"` or `"1"` status arrives as a non-interned string, the state and fan count go out of sync. Separately, the first time the loading view is shown, its transparent background is applied to the wrong view. These results should match the actual message content and target the right view.

`modifyBlackListRelation` casts `message.obj` to String and compares it to `"2"` with `==`. The follow handler does the same with `result == "1"`. Those are reference comparisons, so they only work when the sender happens to pass the same interned literal. A value parsed from a response or built at runtime fails the check even when its content matches. The blacklist state then flips wrongly, or `updateFansCount` gets the wrong direction. Calling `equals` on the literal fixes both. It also handles a null `obj` without throwing and makes the cast unnecessary.

In `showLoadingView`, when `rl_loading_page` is missing, `View.inflate` with `container` as root attaches the layout and returns the root, not the inflated child. So `rl` becomes the container itself, and the background and later calls land on it. The simplest fix is to look the view up again by id after inflating, rather than casting or changing the inflate call. That assumes `item_loading_pb_part` defines `rl_loading_page`, which I still need to check.

Tests should cover two things. A runtime-built `new String("2")` or `"1"` should take the right branch. After the first inflate, the transparent background should be on the loading view, not the container.